The detail-failure test for the level-2 layout 5 photo-info tab is unreliable. After the server stops and a list row is tapped, it waits only until the detail empty view exists and is visible, then checks its text right away. That view can probably become visible before the failed load has written "加载失败，请稍后重试", so the text check sometimes sees something else. The test should wait for the real end state, where the detail screen shows the error message, before it asserts anything.

Right now the test stops the server, taps row 0 and polls with AppRun.idleUntil for level2_layout5_detail_empty to be non-null and VISIBLE. It then checks the text and expects level2_layout5_detail_scrollview to be GONE. The wait only looks at visibility. I suspect the empty view is probably made visible before the request fails, for example as a placeholder while loading or in a leftover state. In that case the poll returns early and the text check races the failure callback. Also, findViewById on the tab does not say which fragment the view belongs to.

I'll change the wait so it holds until tab.getActiveFragment() is a Photo_Info_Tab_Level2Layout5DetailFragment and the empty view's text equals the error string. Those two facts together mark the finished failure state. Once that holds, visibility is asserted as VISIBLE and the scroll view as GONE, as before. One option is to keep the visibility condition and add an idle delay, but a fixed sleep just trades one race for a timing guess. Waiting on the exact text is deterministic. The getActiveFragment check comes first in the && so the cast and text read happen only after the detail fragment is up. The one cast, TextView, is on level2_layout5_detail_empty.

The error string also appears in the list-page test that opens layout14_two_information_layout and waits on emptyview_base. I'll move it into a single ERROR constant so both tests compare against the same text. The timeout stays at 5000 ms. The tests should pin that a failed detail load shows exactly this message with the content scroll view hidden.